The onboarding guided tour cannot be driven end to end from outside its module today. It no longer lines up with the storage and UI kit APIs it relies on, and the manager hides the contract and the finish routine that callers and tests need. I want the tour to walk its sample screens and, once it is over, never start again for that user, with a test that shows this.

`OnboardingManager` keeps its `contract` private and `finishOnboarding` private. It also clears the per-user "shouldStart" flag through `getOnboardingStorage().putBoolean(...)`. That happens in two places: one step early, when the step after the next is numbered -2, and again in `finishOnboarding`. The companion files move to the renamed icon and colour APIs, rename the overlay composable to a public `OnboardingOverlay`, and rename `nextStep`'s argument to `fromButton`. So the storage call probably has to follow the storage wrapper's `setFlagEnabled` name too. I keep the arguments as they are (`"shouldStart", false, false`) so the meaning of the flag clear does not change. I also rename `maxStepIndex` to `getMaxStepIndex` to match the getter style, and the callers of that function still need a look. It still throws `NoSuchElementException` when there are no steps, and I leave that as it is.

I open up `contract` and `finishOnboarding` rather than adding test-only hooks. The overlay and the sample-screen effect handlers can then end the tour and read the steps directly. One thing in `finishOnboarding` must keep working: `shown` is read before `currentStep` is nulled, so it stays true only when finishing from a step numbered 0 or higher. The Robolectric test builds real storage, starts the tour as user 7 and advances it from the button. It should pin three things: that the sample markets screen is on the back stack, that buying the sample instrument opens the sample order form, and that once the tour ends the user-scoped "shouldStart" flag is false and `setOnboardingShown` received the expected value.